The percentage listener and its sibling listeners are written against an HTTP library whose classes and methods have unclear names (a class `p`, callbacks named `a` that take an `Object` and cast it). This is hard to read and easy to get wrong. I want these network callbacks written against the standard, readable Volley API with typed responses, and the app's behavior left the same.

Right now `PercentageListener` implements `p.b` and overrides `a(Object)`. It casts the argument to a `String`, logs it under "showmap", returns on null, and then parses it as JSON to build the optional heatmap and fill the Bz, density, speed and percentage views. The unchecked cast and the meaningless names come from depending on `com.a.a.p`. I'll implement `Response.Listener<String>` and override `onResponse(String response)`, so the compiler checks the type and the cast goes away. I'll rename the local to `response` everywhere it is used, including the log call in the `JSONException` handler. The null check and the catch-and-log behavior stay exactly as they are. I won't touch the JSON handling.

This can't be done in one class. `MapsActivity` builds the queue and requests with the same unclear types, so it has to switch to `RequestQueue`, `Volley.newRequestQueue`, `StringRequest` and `ImageRequest` with `add`. The other listeners and error listeners (`WeatherListener`, `ImageListener`, `ForecastTextListener`, and the `ErrorListener` implementations taking `VolleyError`) need the same treatment. The build dependency also probably needs a look. A test should check that a valid percentage JSON string still updates the bars and that malformed JSON is only logged.